The connection observer reports only whether the device is online, not whether it is on mobile data. Callers that want to hold back heavy network work on metered cellular connections have nothing to watch and can only poll. They need an observable state that shows when the default network is cellular and updates as the network changes.

Today the observer holds one MutableStateFlow, _connectionState. It sets that flow from currentState() in start() and again in each default-network callback: onAvailable, onCapabilitiesChanged and onLost. A second observable for cellular has to follow exactly the same events. If I wrote a second assignment into each of those four places, the two could drift apart later. So I'm adding a private update() that sets both flows, and start() plus every callback call only that.

The new flow starts at NOT_CONNECTED. The existing one starts at CONNECTED, but assuming cellular would be wrong, and update() runs right away in start() anyway. For the cellular value I'm relying on isCellularConnected(), which probably already exists in this object. I still need to check that it reads the capabilities of the active network, so that losing the network also drops it to NOT_CONNECTED. A test should check that switching from Wi-Fi to cellular and then losing the network moves the flow CONNECTED and then NOT_CONNECTED, while connectionState keeps behaving as it does now.